Every write to the console stream multiplexer, even a single byte, takes the multiplexer's lock and copies the whole set of attached targets into a new list. Console output is frequent, so this adds a lock and an allocation per write and makes writers contend with each other. Writes should go to all currently attached targets without either cost, and attaching a target while output is flowing must still be safe.

Right now `ConsoleStreamMux` keeps its targets in a `HashMap` guarded by `synchronized` `attach`. Each of the three `write` overloads calls the private synchronized `snapshot()`, which builds a fresh `ArrayList` from `targets.values()` and then iterates it. The copy is what makes iterating outside the lock safe, but paying for it on every byte is wasteful, because targets change only on attach. So I want to invert it. `attach` already holds the lock, so it builds an `OutputStream[]` copy of the values right after the `put`, and the writers just read that field. The field has to be `volatile` because the writers no longer synchronize. Without it they might never see a newly attached target. It starts as an empty array so writes before any attach still work. A copy-on-write list would also do the job, but a plain array needs no extra import and the iteration stays trivial.

Concurrency is the edge case. A write racing with an attach sees either the old array or the new one, never a half-updated map. The `os != null` check stays, since `toArray` keeps null values. HashMap visiting order and the way an `IOException` stops the loop both stay the same. Any other method that changes `targets` has to refresh the array too, and that still needs a look. A test should check that a target attached after earlier writes receives later ones, that null targets are skipped, and that concurrent attaches during heavy writing throw nothing.